The monthly calendar view no longer builds. Its fragment sets day cells and events through accessors on the calendar day model that no longer match that model, such as a day setter and a holiday getter and setter. The fragment should use the model's current date and holiday accessors, so the month grid compiles again and still shows each day's number, its events, holiday status and Sunday marking.

When the fragment builds the month grid, it walks the days. For a day with matching events, it copies each event's name and holiday flag into a SameDayEventsModel and marks the cell with the day number, the holiday flag, and Sunday when the weekday label is "Sun". Days with no events still get a cell holding the day number and the events list. Padding cells get a single space as their day. The day number and holiday flag go through setDay, setHoliday and getHoliday. The other code working with MyCalendar.CalendarData now reads getDate and getIsHoliday, and the nested class has just gained ignored screen-only fields for sunday, events, monthIndex and showDate. So the fragment's calls probably no longer resolve.

I keep the logic as it is and only rename: setDay becomes setDate, the event's getHoliday becomes getIsHoliday, and the cell's setHoliday becomes setIsHoliday. The calls to setSunday and setEvents already match the new fields, so they stay. The sameDayEventsModel.setHoliday call remains, now fed from getIsHoliday. I still need to check that its parameter type matches what getIsHoliday returns, since the adapter reads getIsHoliday as a String. Padding cells keep their " " value, which the monthly adapter trims. A test should check three things: a Sunday holiday cell gets date, holiday flag and sunday = 1; an event-free day keeps its number; and padding cells render blank.